In the services dispatcher, the "nin" and "smm" cases call screen composables through an unclear helper, j0.d_2.c and j0.d_2.f. Nobody can tell which screen each route shows. The identity (NIN) and social-boost (SMM) screens should be reachable through clearly named, discoverable entry points.

Right now the when-style switch in ServicesKt handles each service key. For "nin" it calls j0.d_2.c, and for "smm" it calls j0.d_2.f. Both calls pass session, nav, composer and a changed mask built from the dirty bits. The names say nothing about what they render, so anyone tracing a route has to open j0.d_2 to find out. I want each call to go through a named entry in the app.order package: showIdentityScreen for NIN and showSocialBoostScreen for SMM. Those would live on ServiceScreens, which I'm creating alongside this.

I keep the argument list and the mask expression ((dirty >> 9) & 112) | (dirty & 14) exactly as they are. The composable contract stays the same, so the recomposition skipping behaves the same. The W group keys, composer.p(false) and the restart-scope handling also stay put. The new methods probably just wrap the current ones for now. Other j0.d_2 call sites may deserve the same treatment, which still needs a look. A test should confirm that each route still shows the same screen.